The account screen's view model exposes its account-specific navigation stream as `navigationEvents3`, which sits next to the inherited `navigationEvents`. The name says nothing about what the stream carries, and it invites confusion over which coordinator consumes which stream. The stream should carry a descriptive name that makes clear it holds account destinations such as profile, business profile, team and social media. The navigation behaviour should stay exactly as it is now.

Today the account view model declares `navigationEvents3` as an `EventFlow<AccountCoordinatorDestinations>`. The activity observes it with `accountCoordinator` and observes the base `navigationEvents` with `homeScreenCoordinator`. Menu taps at positions 0, 1, 2 and 3 call `viewModel.sendEvent` on `navigationEvents3` with MY_PROFILE, MY_BUSINESS_PROFILE, MY_TEAM and SOCIAL_MEDIA. MY_TEAM is sent only after the bundle with `is_company_admin` is set. The "3" suffix carries no meaning and reads as one of several numbered streams. That makes it easy to send an account destination on the wrong flow, especially right beside the log-out path that goes through the inherited `navigationEvents`.

I'm renaming the property to `accountNavigationEvents` in the view model and updating every reference in the activity: the `observeWith` call and the four `sendEvent` calls. This is a pure rename. I'm not moving events onto the base flow or merging the streams, because the two flows carry different destination types and feed different coordinators, and the existing comments describe that split on purpose. The registration order also stays as it is: `registerActivityObserver` runs before `observeWith`.

Other places may still reference `navigationEvents3`, such as other screens, tests or subclasses of the view model. I need to search the project for them, since any left over will fail to compile. A test should confirm that a tap at each menu position still emits the matching destination on the renamed flow. The MY_TEAM tap should still carry the admin flag in the bundle.